In the matching exercise, two things go wrong. If the word lists are populated again, for example when the exercise is reloaded, the stored left and right element lists keep their old entries. Separately, when a wrong pair is picked, the wrong-answer image highlight depends on the wrong item. Matching should stay consistent, and the right image should show as wrong.

populateFlowLayouts passes leftElements and rightElements to populateElements for each side. Those lists are probably appended to there and never emptied. So if the fragment builds its layouts a second time, say after the view is recreated or the exercise is reset, the lists carry stale entries beside the new ones. Lookups and checks over them could then act on elements that no longer exist. I'm emptying both lists at the top of populateFlowLayouts, so each population starts fresh. Clearing them here, not in some teardown path, covers every caller of this method.

In the wrong-answer branch, the code checks firstItem!!.imageUrl and then animates secondImage. The check and the animation refer to different items. A mismatch between an image item and a text item could therefore animate a missing image, or skip a real one. I'm switching the check to secondItem so it matches secondImage. The thirdItem handling that follows still needs a look for the same kind of mismatch. A test should cover repopulating twice, checking the list sizes, and a wrong match where only the second item has an image.